The ActivityHost interface names its methods getActivity2 and startActivityForResult2. The "2" suffix says nothing about what they do, and it reads like a copy of the framework methods. Rename them to clear, descriptive names across every implementer and caller, with no change in behaviour.

ActivityHost lets helpers such as PasswordKeyboard reach the hosting screen. Through it they get a BaseActivity for windows and inflaters, and they launch intents for results. EditLineActivity, like most hosts, returns this and forwards startActivityForResult2 to startActivityForResult. In its click handler it calls the wrapper with request code 200. The suffixed names are confusing. They also sit right next to Fragment.getActivity() in AccountFragment, where the host casts getActivity() to BaseActivity. I'll rename them to getBaseActivity and startForResult. Those names say what is returned and what happens, and they don't shadow the framework methods.

This is a pure rename, so every implementer and every call site has to change together. That covers the interface, each activity, AccountFragment and PasswordKeyboard, or compilation fails. The empty no-op overrides in ConversationActivity, AudioRecordActivity and WithdrawActivity stay empty. There's no new behaviour to test. A successful build, plus a quick check that request code 200 still reaches onActivityResult, is enough. I still need to search the rest of the project for leftover references.